The number-formatting helpers are becoming extension functions on numbers, called as value.toPrice() and count.toText(). The horizontal product item holder still uses the old free-function calls for the old price and the bag count. It should use the extension form, with the shown text unchanged.

Right now the holder calls toPrice(item.product.oldPrice?.value) for the struck-through old price and toText(data.count) for the bag counter. Those are the free-function forms. The shared formatting code now defines them as Number?.toPrice() and Number.toText(), and other holders such as the vertical one are moving to receiver-style calls too. I'm switching this holder the same way rather than keeping wrapper functions, so there's a single calling style and nothing is duplicated.

Two details matter. The old price value is nullable, and toPrice takes a nullable receiver that returns an empty string for null. So item.product.oldPrice?.value.toPrice() works without an orZero. That view is hidden anyway unless the value is above zero and the item is enabled. data.count is compared with 0f, so it is probably a non-null Float, and toText fits it. The imports probably need to point at the extension versions. A test should check that the old-price string and the count text come out exactly as before, including the null old price case.